The screen for adding an assessment (AddKaoHeActivity) can crash in two places. The first is when the user backs out of the camera without taking a photo and the photo file was never set up. The second is when a chosen or captured image cannot be decoded. In both cases the app crashes with a null pointer error instead of carrying on. Cancelling the camera should leave the form as it was, and an unreadable image should be skipped quietly. Users lose whatever they have already typed into the form when it crashes, so this matters.

In `onActivityResult`, each camera request code from REQUESTCODE1 through REQUESTCODE25 has the same branch. On a non-OK result it calls `file.delete()` to remove the empty file that `createNewFile` made before the camera opened. That call assumes `file` always holds a value by then. It probably does not in every case. The camera may have been launched on a path where the file was never created. The activity may also have been recreated while the camera was in front, so the field is back to null. A plain cancel in either case throws a NullPointerException.

The simplest fix is a null check at every one of those delete sites. I could merge the 25 near-identical cases into one shared handler, and the duplication does invite that. But the cases differ in which view and which list they update, and that is a much larger and riskier edit than this crash needs. So I keep the structure and make each else branch skip the delete when `file` is null. When `file` is null there is nothing to clean up, so skipping the delete loses nothing. Whether `file` should be kept across recreation through saved instance state is a separate question. It still needs a look but does not belong in this fix.

The second crash is in the decode path. `decodeBitmap(path)` calls `BitmapFactory.decodeFile(path, op)` and then right away calls `bitmap.getWidth()`. `decodeFile` returns null when the file is missing, empty or not a valid image. A zero-byte file left over from an interrupted capture would hit this. So `decodeBitmap` should return null as soon as the decode fails, before any width or scaling work. The caller that builds the upload string also calls `decodeBitmap(filePath)` and then writes the result into a `ByteArrayOutputStream`. It needs the matching guard and should return an empty string when there is no bitmap.

I chose the empty string so the method's return type stays as it is and callers get a plain string back. I still need to check how callers treat an empty result. If they add it straight into an upload list, an empty entry might be sent to the server. It may be better to skip such entries where the list is built. I can check that without changing anything in this pass. The separate preview decode with inSampleSize 10 for the ImageView is a different code path. I should check whether it has the same missing null check too.

Other call sites of `decodeBitmap` elsewhere in the file now have to handle a null return. That should be an improvement over the crash they had before, but I should search for every caller. Any caller that reads the width or compresses the bitmap directly would need its own guard.

For tests I want two things. First, cancelling the camera on each request code while `file` is null, which I can force by clearing the field or recreating the activity, must not throw and must leave the lists and views unchanged. Second, running the upload encoder on a zero-byte file and on a path that does not exist should return an empty string, not crash. Passing the same inputs to `decodeBitmap` should return null. A normal capture should still decode, scale and encode as it did before.